During interest calculation, the reserve detail with claim code RESINT should carry the interest for its whole reserve header. Today it only gets the total built up by the time the loop reaches it, so any detail processed after RESINT is left out and the stored interest comes out too low. The interest amounts also pick up long tails of stray digits: 73 days on 10000 at 12% should give 240, but it stores a value slightly off. Both problems make stored interest disagree with the expected figures, and both need fixing.

For each reserve header, the calculation walks interestReserveDtlList. For each detail it works out an interest amount from the day count, the allocated reserve and the header's percent, and folds it into bdInterestReserveAmt, which the comments describe as a running total kept per reserve header. At the end of each pass, a detail whose claim code is RESINT gets that total set as its interest reserve amount and is inserted on the spot. Every other detail is inserted as is. So the RESINT amount depends on where RESINT sits in the list. Details after it never reach its amount, and the sum is only right when RESINT happens to come last.

My fix is to stop inserting RESINT inside the loop. I keep a reference to it in a local declared next to interestReserveDtlVo, inside the null check on the list, so it starts out null for each header. After the loop, if a RESINT detail was found, I set bdInterestReserveAmt on it and insert it then. Other details are still inserted as the loop reaches them. I could sort the list so RESINT comes last, or run a first pass just to sum the total. Holding the reference is simpler: it needs no second pass and leaves the ordering and accumulation logic alone. The RESINT row is now inserted after its siblings, and the header insert still comes after all the detail inserts.

Edge cases: a header with no RESINT detail inserts nothing extra, because of the null check. A list with RESINT as the only detail still gets it inserted with whatever total the loop built. I'm assuming at most one RESINT per header. If there could be more, only the last would survive the reassignment and the earlier ones would never be inserted, so I want to confirm that against the data before relying on it.

The digit tails come from new BigDecimal(double). It keeps the exact binary value of noOfDays1 and percent1, so 0.12 turns into 0.11999999… and the product drifts off 240. BigDecimal.valueOf(double) goes through the double's shortest decimal string, giving 0.2 and 0.12, so the example product is exactly 240 in value. This doesn't make every ratio exact: noOfDays / 365 is still a rounded double for most day counts. But the digits stop being binary noise. The comment about the 240 example needs rewriting to match, and so does the comment above the RESINT branch, which now has to say the amount covers all details of the header.

A test should build a header whose detail list has RESINT first, followed by other details with reserve allocations. It should check that the inserted RESINT row carries the sum over all of them, not zero or a partial sum, and that every detail still gets exactly one insert. A second case with RESINT in the middle guards against order sensitivity. For the arithmetic, 73 days, an allocated reserve of 10000 and a 12 percent rate should produce an amount that compareTo says equals 240.